AlbumBaseActivity and several sibling activities implement the pull-to-refresh listener through an opaque interface named `k` with callbacks `a` and `b`. That hides which callback handles a pull down and which handles a pull up, and it makes the code hard to follow. The activities should use the library's real, descriptive listener interface and callback names.

Today AlbumBaseActivity imports `com.handmark.pulltorefresh.library.k` and implements `k<ListView>`. It overrides `a(PullToRefreshBase<ListView>)` and `b(...)`, and both bodies are empty here. The name `k` is unclear, and it says nothing about which pull direction each method serves. The library's PullToRefreshBase offers the nested `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So I switch the implements clause to `PullToRefreshBase.OnRefreshListener2<ListView>`, drop the `k` import, and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. I rely on the order matching `a`/`b`, and the `PrivateRadioListActivity` bodies appear to confirm that mapping.

The `@Override` annotations let the compiler catch a misspelled callback name, but not a swapped pair. Subclasses that override `a` or `b` would stop compiling, so they probably need the same rename and still need a look. The same rename applies to AnchorResultActivity, PrivateRadioListActivity and SearchHomePageActivity. Related obscure calls such as `k()` become `onRefreshComplete()`, and the `g` modes become `PullToRefreshBase.Mode`, in SearchHomePageActivity and ProgramListActivity. A test should check that pulling down and pulling up each reach the intended handler.